When a passport request sent through RequestService is refused by the server, the service always shows the refusal in the message bar. Screens that want to react to a particular refusal themselves, for example by opening a dialog, cannot stop that. A screen should get first look at a refusal, and when it handles it, the message bar should stay silent.

Right now showFailure in RequestService finds an activity, from the activity field or else through the fragment. It returns if there is none or if it is finishing, and otherwise shows the error's message through ToastUtils whenever the message is non-null. Callers can only set a success callback, so there is nothing between a refusal and the toast. The converter package gains a ResponseListener interface whose onSendError(ApiException, boolean) returns true when it dealt with the failure. A fragment such as DynamicAccountLoginFragment already implements that interface, so it can be passed in directly. That is better than extending Callback<R>, which existing success-only callers also use.

I keep a single optional errorListener with a setter. I call it only after the activity check and only for a non-null error, passing false for handled. If it returns true I return early. The existing toast path runs when no listener is set or when the listener declines. Tests should pin down that a listener returning true suppresses the toast, one returning false leaves it, and a null error or finishing activity never reaches the listener. Callers still need wiring to register themselves.